On a dancer's page, the embedded list of a teacher's recent classes has an "all" button, but tapping it does not lead to a working screen that lists every one of that teacher's classes. Users should land on a teaching-plan screen, titled as the teaching plan, with a back button, showing that teacher's full class list. For teacher Mo (user 2), that list should contain classes 101 and 102. This matters because the button is the only route from the preview to the complete schedule.

The recent-classes fragment is reached through ARouter at "/timetable/RecentlyFragment" and takes an "id" (the teacher's user id) and a "type". A dancer's page embeds it with type 4. Its recently_all control is meant to open the full teaching plan. Nothing in the timetable module is registered to show that plan, so the button has nowhere real to go. I'll confirm how the fragment launches that route; it probably navigates to RouterPath.ACTIVITY_TEACH_PLAN, passing the teacher id and a plan type (8, per the intended doc comment).

I don't want a separate list implementation, since RecentlyFragment already knows how to load and render classes for a given id and type. So I'll add a thin TeachPlanActivity registered at RouterPath.ACTIVITY_TEACH_PLAN. It reuses the mt_activity_online layout, titles itself with tab_teaching_plan and uses the back_s drawable. In initBundleData it builds a RecentlyFragment from the intent's "id" and "type", defaulting both to 0, and puts it into mt_online_fl. OnlineCourseActivity already follows this host-a-fragment shape. The title-bar callbacks and the loading and toast hooks can stay empty because the fragment handles its own state.

The test should walk the real path. It shows the fragment for user 2 with type 4, clicks recently_all, and starts whatever activity was launched, expecting a TeachPlanActivity. It then finds the fragment in mt_online_fl and collects the ClassScheduleEntity rows from the adapter, skipping headers or other row kinds. Those ids should equal exactly 101 then 102, which pins both the route and the forwarded id and type.